The evaluate-practice screen still calls its prompt and overlay composables by their old entry-point names. Those composables are being moved to a new rendering API, which the exam-test screen is also adopting, so the practice screen needs to follow. It should call the current entry points, keep passing the same remembered callbacks and composer, and keep its overlays and prompts showing and dismissing exactly as they do today.

In each visible branch, the fragment builds or reuses a remembered callback. It uses `PracticeLambda` with indices 3, 4, 0 and 1, or a `UiActionLambda` with index 15 that captures `pagerState`. It stores that callback with `composer.k0`, then hands it, cast to `Z8.c_2`, to a composable along with the composer and a 0 flag. The prompt branches call `prompt.renderWithResult`, and the overlay branches call `overlay.render`. The else branches call `composer.Z(-1634656650)`. The exam-test screen is moving from `DismissibleOverlay.render` to `AdsPromptContent.renderContent` with the same callback shape. So the prompt calls here should become `renderContent`, and the overlay calls should become `DismissOverlay`. The renamed calls take identical arguments, so only the method names change.

I could add forwarding methods under the old names on the component classes. That would leave two entry points per component, though, and the exam-test screen already calls the new one directly. Pointing every call site at the same entry point seems cleaner. The declarations of `prompt` and `overlay` in this fragment, and their imports, still need a look. If they are typed as the old classes, they have to change the way the exam-test screen's overlays did. The callback keying must stay untouched, including the `pagerState` dependency on the `UiActionLambda` branch, or recomposition would rebuild callbacks too often or too rarely. A test should check that each visible state still shows its component, and that each callback fires the matching action. It should also check that nothing renders in the else path.